The "try on and add to closet" step on the scan-image selection screen has drifted out of step with the screen's state and event shapes. The screen's event handler already reads `count`, `lastClothesId` and `items` from the add-to-closet events. This flow should use the same field names, so it builds again and the screen's loading indicator and navigation to try-on keep working.

Right now `tryOnAndAddToCloset` sets `isAddingToCloset` on the state copy and builds `AddToClosetAndNavigateToTryOn` and `AddToClosetSuccess` with `selectedCount`, `clothesId` and `closetItems`. The fragment's handler reads `event.count`, `event.lastClothesId` and `event.items`. The loading flag in the state is probably now `isLoading`. I'll check the state and event declarations to confirm before renaming. Nothing in the logic is wrong; only the names are stale. So I'm keeping this to a rename and leaving the control flow alone: `firstClothesId` still goes into `lastClothesId`, and `selectedItems.size` still goes into `count`.

The flag is set only after the empty-ids check, so that early error path never touches it. Every later exit clears it in `finally`, including the early return after an unsuccessful `addClothes` response and any thrown exception. Both the set and the clear must use the new name, or the spinner could stick. A test should check that the loading flag goes true and then back to false on success, on a failed response and on an exception. It should also check that the navigate event carries the selected count and the first clothes id.